The paging mediator for My Learnings, and the screens and observers around it, still log through our own `LogForestHolder.forest` wrapper. They also read results through the parallel `ResultStatus2`/`Resource2` types. That leaves two logging paths and two sets of result types in the codebase, which confuses anyone reading the code and splits log output.

I want this code to log through Timber directly and to switch on the single `ResultStatus` type. Paging, refresh and error behaviour should stay exactly as it is today. Only how it logs and which result type it reads should change.

Today `MyLearningsPagingSource.load` logs each step through `LogForestHolder.forest.v(...)`: the load type, the computed next key, the page, the API call finishing, the parsing, the refresh marker, the prev and next keys, and the IOException and HttpException catches. It switches on `response.status` with `ResultStatus2.SUCCESS` and `ResultStatus2.ERROR`. All other statuses fall into the empty `else` branch, so `resourceItems` stays empty and the load counts as the last page. None of that control flow should move. Only the logging calls and the enum constants the `when` names need to change.

The reason for the change is the duplication. Logging goes through a holder object instead of the library call everyone expects. Result handling uses a "2" variant of the status and resource types while a plain `ResultStatus` exists. Other files in the same area need the same treatment, so I'm doing it as one sweep. `ObserveePersonRemoteMediator`, `SessionListFragment`, `LoadChannelCardsLambda` and `SaveForLaterObserver` all move to Timber. Their `verbose` calls map to `Timber.v` and the `debug` call maps to `Timber.d`, keeping the throwable argument. Where they use `ResultStatus2`, `Resource2`, `DataBindingInflater` or `LearningApp.getComponent()`, they move to `ResultStatus`, `Resource`, `DataBindingUtil` and the `LearningApp.component` property.

I'll call Timber's static API directly rather than keep the holder and point it at Timber inside. A thin wrapper would still leave two names for one thing. Two call sites in this file are chained across lines, `forest` on one line and `.v(...)` on the next, and those become `Timber.Forest` followed by `.v(...)`. That routes through the same companion object as `Timber.v` and logs the same way. The mix of forms is a little uneven but it behaves identically. Message text stays exactly as it is, so anyone grepping for `SMART_CARD_PAGING_DB` still finds the same lines. The new import goes at the top, ahead of the androidx imports. That ordering is cosmetic.

There are a few edge cases to check. First, `ResultStatus` must expose `SUCCESS`, `ERROR` and `LOADING` with the same meaning as the old enum. The `when` here keeps its `else` branch, so an extra constant would not break compilation, but `LoadChannelCardsLambda` lists `LOADING` explicitly. Second, whatever produces `response` in this mediator must now return a type whose `status` is `ResultStatus`. Otherwise the `when` compares against the wrong enum and does not compile. I still need to look at that repository or service signature. Third, Timber drops everything when no tree is planted. I should confirm the application plants one, probably in debug builds only, or the verbose paging logs vanish silently.

Other code probably has to change with this. Any remaining users of `LogForestHolder` and of `ResultStatus2`/`Resource2` need moving too, and I'll check whether those old types and the holder can then go entirely. The error branch also needs checking. It still compares `response.error` against `ErrorCode.NO_INTERNET` to return a `FatalApiException`, and that comparison should keep compiling against the unified resource type.

Tests should pin down that behaviour is unchanged:
- REFRESH starts at page 0 and clears remote keys.
- A page that is empty, or smaller than `pageConfig.pageSize`, sets `endOfPaginationReached`.
- A `NO_INTERNET` error yields `MediatorResult.Error` carrying the fatal exception.
- An IOException or HttpException thrown from the call returns `MediatorResult.Error` with that exception.
- A status other than SUCCESS or ERROR ends pagination.

Planting a recording Timber tree in the test can also confirm that the `SMART_CARD_PAGING_DB` messages still come out at verbose level.